The broken-glass flow is only tested with a member whose contact details include an e-mail address. A member without an e-mail should still be able to pick a partner glazier on the map and see that glazier named on the repairer end screen. We need a test that covers this, so that a missing e-mail can never quietly break the flow.

Today `damagedCarGoesToThePartnerGlazierChosenOnTheMap` covers the whole journey. It starts with a "PEUGEOT 208", ticks the damaged-vehicle checkbox on the status form, picks a glazier from the map's list and checks the name on the end screen. It uses whatever member the default seed provides, and that member probably has an e-mail. Nothing covers a person whose `coordonnees` carry no `email`, even though code later in the flow may read that field, for example to prefill contact details. I'll move the existing body into a private helper. The original test will simply call it, so its behaviour stays the same.

A second test will reuse the helper. It seeds "member.json" through `StartHost.withSeed` and sets `email` to JsonNull on the person with identifier "1-4XKZ-17". Using a null value, rather than dropping the key, mirrors what the backend most likely sends. Before the helper runs, the test logs in with `ClaimsJobsTest.logIn()`. It loads the person through `MaifPersonSocietaireRepository(app).getPersonSocietaire(true)`, just as the main screen does, and waits until `MaifPersonDataInstance.person` is non-null. That way the flow runs against the e-mail-less member and not a stale or empty one. The test should pin down that the chosen glazier's name still shows on the end screen.